Screens that tests open through AppScreens are never closed. Their streams, such as the hub's sensor check and its no-sensors warning, and any dialogs they post keep running into later tests. Every screen a test opens, whichever helper opened it, should be closed reliably between tests.

Right now JobsTestSupport keeps its own list of ActivityControllers. Only screens started through its open() are recorded, and its closeScreens() pauses, stops and destroys them. Screens launched through AppScreens are never tracked, so their subscriptions and posted dialogs survive into the next test. I'm moving the tracking list and closeScreens() into AppScreens. Its launch path records each controller right after create(), and JobsTestSupport.open() adds to that same list. That gives one registry and one close call. This test class's tearDown, and the others that called JobsTestSupport.closeScreens(), switch to AppScreens.closeScreens().

I'm also making resetApp() close leftovers, but only with pause and stop. Destroying a screen from an earlier test there would unbind services that the current test's host never bound. After that it idles the main looper and resets ShadowDialog so stale dialogs disappear. Each close stays wrapped in runCatching, so a controller that is already finishing won't break teardown. A test should check that a screen opened by one test cannot post its no-sensors warning into the next.